Across the app's dialogs, setSize is called with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Each call should state its size intent plainly, with no explanatory comment needed.

ExchangeGunpowderDialog.show calls setSize(-2, -2) before super.show, and a comment explains that -2 is WRAP_CONTENT for both sides. The numbers are opaque, so the comment exists only to decode them. The other dialogs and callers follow the same pattern. Some pass -1, -2 for a full-width bottom sheet. One pairs a dimension pixel size with -2. I want each call to name ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values stay identical, so behaviour does not change.

In this file that means importing android.view.ViewGroup. I cut the comment down to its useful part, which is why the size is set before super.show. Adding a local constant would duplicate the framework's names, so I use the framework constants directly. I make the same swap in every setSize caller, adding the import where it is missing. No call sites elsewhere still need a look. Since the behaviour is unchanged, a test only needs to confirm that the dialog still wraps its content when shown.